The onboarding test for the update screen clicks the update button programmatically, so it never checks what a user actually touches. The home overlay can sit on top of screens and take their taps. The test should tap the screen the way a real finger does, and it should confirm that the update screen covers the overlay and keeps its touches.

Right now updateScreenOpensTheMarket starts with startAfterOnboarding. It fires onPrivilegesDetermined with false, then calls performClick on bt_action directly. performClick skips hit testing completely. It would pass even if the home overlay lay over the update screen and swallowed every tap.

Other tests are moving to a shared helper, MenuScreens.tapAt. It sends a down/up pair to the root view at the middle of the target view, so the window delivers the tap to whatever is on top at that spot. I'll switch this test to use it, and start the activity with ArSession.startScanning, as the menu-tab overlay test does, so the home overlay is really up.

The test first taps where tab_nav_menu sits. It then checks the update fragment is still visible, which shows the overlay's menu tab did not take the tap. After that it taps bt_action through the window and expects the market intent, with the same action and data as before. If the overlay still covers the update screen, these checks should fail, and whatever other code change is needed depends on that outcome.